The open-camera JS handler reports failures by passing a KNBJsErrorInfo value straight to jsCallbackError. That form no longer fits how the handler reports errors. When there is no host activity or camera permission is denied, the page should still get the right error code and message.

The handler checks `jsHost().getActivity()`. If there is no activity, it reports `Error_5_Container_Type_Not_Support`. In the permission callback, if `hasCallbacked` is false, it reports `Error_543_No_Permission`. Both calls hand the whole KNBJsErrorInfo constant to `jsCallbackError`. The base handler's error callback probably no longer accepts that enum form, or is moving to an explicit code-and-message signature, so these calls need to match.

The simplest fix keeps the enum as the single source of truth. I pull `getErrorCode()` and `getErrorMsg()` from the same constant and pass both to `jsCallbackError`, so the page sees the same code and text as before. I would rather not add a local overload or wrapper here, because the other handlers are probably being migrated the same way and should all follow one pattern. A test should cover two cases: a null activity returns error 5's code and message, and a denied permission returns error 543's code and message. It should also confirm that `openCamera` still runs when permission is granted.